The start of MapCamera.unproject is cluttered. It computes the normalized screen offsets into temporary variables and then copies them into separately declared finals. The result must not change, but the code should be simpler to read and maintain before further work on the unprojection path.

Right now unproject declares final floats sx and sy without initializers. It then computes rdx from the horizontal offset scaled by aspect and tanHalf, and rdy from the vertical offset scaled by tanHalf, and assigns them across. The extra pair adds nothing; it only makes readers follow a redundant hop before the ray direction is built from R, U and f. I plan to initialize sx and sy directly with the same expressions. Keeping the exact casts and operation order matters: the double arithmetic is cast to float before multiplying by aspect and tanHalf, so the float rounding stays identical.

There are no new edge cases. The w/2 and h/2 division behaviour, including degenerate sizes, is the same as before. A test should check that project followed by unproject round-trips a ground point after the same setup call, and that results match the previous values bit for bit.